The compiled selection lists for listing images are inconsistent in how they are named. One fragment points at a member called `listingImageTypeCondition`, and another uses a camel-case name for what is really a fixed field list. These should read clearly and follow one naming style, so the generated selections are easier to maintain.

Right now `listingImageFragments` builds two `CompiledFragment`s on the "ListingImage" type condition after the `__typename` field. The first takes its selections from `ListingImageSelections.listingImageTypeCondition`. That name describes the type condition rather than the fields it holds, which is misleading. The second takes `ImageSelections.reimaginedImagesFields`. That is a constant field list but it is named like an ordinary property. I'm renaming the sources in their own objects, to `listingImageFields` and `REIMAGINED_IMAGES_FIELDS`, and updating the references here. I'm not adding aliases, because duplicate names would keep the confusion going.

The fragment structure, type conditions and `__typename` field stay the same, so the shape of the selections should not change. I still need to find every other use of the old names across the project and update each one, or the build breaks. A test should check that `imagesSelections` still resolves to the same set of fields on `ListingImage` as before the renames.